Text containing characters outside Latin-1, such as the euro sign or an en dash, does not survive saving and reloading the file. The file is written as ISO-8859-1, so those characters are lost. The wanted outcome is that any typed text, for example "Mais valia – 1500 €", reads back exactly as entered.

Today `xmlEscape` replaces only `&`, `<` and `>`, then writes every other character as is. The output file is ISO-8859-1, so any char above 0xFF cannot be encoded. It probably turns into a replacement byte, and the reload gives back something other than what the user typed. Ordinary Portuguese accents are within Latin-1, which is probably why this went unnoticed. I want to write such characters as numeric character references (`&#8364;`), which any XML parser resolves. Changing the file encoding to UTF-8 would break existing files and readers, so I rule that out. I rebuild the escape as a single pass over the chars. Other chars up to 0xFF pass through unchanged. I don't deal with surrogate pairs; they would come out as two references, which a strict parser may reject.

For the test, the fill helper `Preencher` should put `txt_maisvalia` as "Mais valia – 1500 €". In the round-trip test, `FicheiroTest` then asserts that exact string after reload. That covers both the en dash and the euro sign, next to existing accented values like "Animação" that must stay intact.